The color token definitions still describe themselves as "composite metrics". Each has a `metric` key and a map called `tokens` holding `Tokens.Color` values, and each is grouped by a `Group`. The vocabulary confuses anyone reading or consuming the tokens. We want the color tokens expressed in plain token terms, with every name, theme and color value kept exactly as it is.

Today each color object, Cyan950 among them, implements `CompositeMetrics.Tokens`. It exposes its key as `metric` ("cyan-950") and its per-theme, per-appearance values as `tokens`, a map of `CompositeMetrics.Tokens.Color`. The init block tags it with `CompositeMetrics.Group.Foundational`. The naming mixes "metric" and "tokens" on one thing that is actually a single color token. The shared types are being renamed, so every generated color file has to follow in the same way. Cyan950 moves to `Token.Color`, with `name`, `colors` and `Token.Color.Rgba`, and its tier becomes `Token.Tier.Foundational`.

Cyan950 keys only `HawkinsTheme.Base`, with Dark and Light both at (12, 29, 31, 255). That has to stay untouched, so a lookup for any other theme still finds nothing. I'm not adding fallbacks here; this is a rename only. Callers that read `metric` or `tokens`, and aliases like FtlSession returning FtlTarget, probably need a look so they use the new member names. A test should check that each object's name string and RGBA values come back the same after the change, and that Cyan950 has no entry for a non-Base theme.